The coupon divider drawing lambda in DividerDrawScope casts its receiver to the unclear type a1.g_2 and draws through a1.f_2.e and drawScope.d(). It should work on the real Compose DrawScope and draw the same gray line. That lets the sibling divider and canvas code and this file share one drawing path.

Right now DividerDrawScope.invoke casts its argument to a1.g_2. It draws a #B3B3B3 line with a1.f_2.e from offset (0,0) to an end point whose x comes from x0.h_2.d(drawScope.d()) and whose y is 0. It passes this.$brush as the path effect, plus the default mask 472. Other drawing code is moving to androidx.compose.ui.graphics.drawscope.DrawScope with calls through composebridge.DrawScopeBridge, and the CouponImage caller now passes a real DrawScope straight in. So the a1.g_2 cast probably no longer fits what callers hand over, and this lambda should match its siblings.

I cast to DrawScope and swap a1.f_2.e for DrawScopeBridge.drawLine, keeping every argument the same. drawScope.d() becomes DrawScopeBridge.getSize(drawScope). I keep x0.d_2.a and x0.h_2.d as they are, because other files keep them too and changing them is a separate step. A test should check that the line still goes from (0,0) to (width,0) in #B3B3B3 with the given path effect, and that a zero-width canvas draws without error.